The login form's binding code is misleading. It implements an unclear c0.f_2 interface. It reads and writes view model fields named for a server host and port, but the form actually collects a login name and a password. The binding classes should use the standard data binding types and the real LoginViewModel fields, so the code matches what the screen does.

ServerPortWatcher reads the text of portInput and stores it in viewModel.port, a NonNullMutableLiveData. It only does this when the view model and that live data are not null. Its comment says it copies a port string. But the layout is fragment_login, and portInput is really the password field, so the value belongs in viewModel.password. The class also implements c0.f_2, an interface whose name tells us nothing. It is the inverse-binding callback, so I am switching it to androidx.databinding.InverseBindingListener.

I am keeping the class and field names (ServerPortWatcher, portInput, the local named port) as they are, so that the layout ids and generated references stay stable. Only the comments now spell out the real meaning. The null checks stay unchanged. The sibling watchers, ServerFormBinding and ServerFormBindingImpl need the same move to real types and fields. That includes serverInput now feeding login. ViewDataBinding calls such as executeBindings and updateLiveDataRegistration replace the unclear single-letter methods. A test should type into portInput and check that LoginViewModel.password gets the text and that nothing is written to a port field. It should also check that nothing is thrown when viewModel is null.